The map screen's base view model is hard to read and maintain. Its observable states, the calls that emit into them, the hook that runs when the model is torn down and the zoom-request payload all go by short, unclear names that don't say what they do. Its location-service import and display-state type also still point at old names. I want it written against the ordinary lifecycle API with descriptive names and a clearly named zoom-request type, so reviewers can follow it. Observable behaviour must not change: emission order, initial values, de-duplication of markers and polygons, and dropping clicks after teardown.

Right now `MapViewModel` builds every state holder from a type called `a0_2`. It reads the initialiser through `.d()`, emits through `.j(...)` and `.k(...)`, wraps the marker and polygon streams in `jf.a_2.X(...)` and clears its click callback in an override named `g()`. Zoom requests are a `ListSwitcherListener` built from a final rect, a duration, a delay and an optional initial rect. None of these names says what it does. The doc comments refer to that hook only as `g()`, so they don't say when clicks stop either.

The plan is to name things after their lifecycle roles. The state holders become `MutableLiveData`, reads use `.value`, and the teardown hook becomes `onCleared()`, so the comment above `itemsClickAction` can name it directly. Markers and polygons go through `Transformations.distinctUntilChanged`, which keeps the guarantee that an equal list doesn't re-notify observers. For the zoom payload I'd rather introduce a small data class, `MapRectDescriptor`, with `zoomRect`, `zoomDuration`, `startDelay` and `initialRect`, than keep reusing a type whose name suggests a list listener. Its argument order matches the current call sites, so the 850L/0L initial move and the duration/0L/null path in `emitZoomAndBounds` stay the same. The display state type becomes `PDFMapView.PDFDisplayState`, and the location service import moves to `locationservice.LocationService`.

The subtle part is the two emission calls. The comment in `emitZoomAndBounds` says the page index is emitted before the zoom request, and the same pairing appears in the initialiser branch. I'm mapping `j` to `setValue` and `k` to `postValue`. The page index then lands synchronously, and the zoom request is delivered later on the main thread, by which point the page has been switched. If I swapped them, or made both synchronous, observers would probably see the zoom before the page change, which is exactly what that comment warns against. `setValue` also has to be called on the main thread, so the callers of these paths need a look to confirm they already run there.

Initial values need care too. `panLockState` starts at false and `subtitleState` starts at an explicit null, while the rest start unset. The doc comment calls this out, so the constructors must keep the seeded value for those two and leave the others empty. In the restore path, a saved `mapBounds` still wins, and the initialiser is only consulted when it is null. The `?.run` on `mapInitialiser.value` keeps the "no initialiser yet" case a no-op.

Other code has to move along with this. Anything that observes `zoomRequest` and reads fields off the old listener type has to switch to the new descriptor's property names. References to the old display-state name and the old location package need updating, and so do the subclasses overriding the teardown hook. Nearby code, such as the data resolvers and the map binders, is probably being aligned at the same time with the renamed location service and descriptor fields, and that should be checked for consistency.

Tests should pin down the following. After `onCleared()`, `itemsClickAction` is null. `emitZoomAndBounds` sets `pageIndex` right away and then delivers a descriptor with the given rect and duration, a zero start delay and a null initial rect. The initialiser path requests `openToPage` and an 850 ms move from the initial rect to the final rect. Posting an equal marker or polygon list twice notifies observers only once. `panLock` reads false and `subtitle` reads null before anything is emitted.